The photo editor and its toolbar helpers are full of statements that compute a value and then throw it away. The preview code reads bitmap widths and heights it never uses. The frame-loading callback fetches the same extra twice, and it ends by stringifying the editor type and copying fields into unused locals. A static initializer looks up the DCIM directory and discards the result. All of this is noise that misleads readers into thinking the values matter. It should be cleaned out without changing any behaviour.

Each preview builder for filmy, filter, overlay and scratch follows the same steps. It takes a source bitmap, cover-fits it to the target size with UiHelper.scaleBitmap, centre-crops it with Bitmap.createBitmap, and hands the result to an ImageView. In every one, a bare source.getWidth() and source.getHeight() pair sits right after the null check. A bare cropped.getWidth() and cropped.getHeight() pair sits right before setImageBitmap. None of these results is assigned or compared. The real size reads come later, inside the scale-target calculations and the crop-offset expressions, and those stay as they are.

Bitmap's getWidth and getHeight are plain getters with no side effect I would depend on, so dropping the bare calls cannot change what gets drawn. I considered a different cleanup: pull the width and height into locals at the top and reuse them in the cover-fit maths. That would be a real refactor, though. It would touch the arithmetic and the float/int casts, and I want this pass to stay purely subtractive so nobody has to re-verify the crop offsets. I am also leaving the four near-identical blocks alone and not merging them into a helper. That is a separate change.

In the frame-selection callback, framePath is assigned from extras.getString("BUNDLE_KEY_PATH_FILE_FRAME", ""), and the very next statement repeats that call and discards the result. Bundle.getString is a lookup, so the duplicate does nothing. At the end of the same block there is an Objects.toString(editorType) call whose result is unused, plus two locals, gridStyleValue and index, that are assigned from gridStyle and selectedIndex and never read. Removing them leaves the postUiTask call and the surrounding state changes exactly as they are. If nothing else in the file uses java.util.Objects once these go, its import probably becomes unused, and I still need to check that.

The helper classes follow the same pattern. AppConstants has a static block that calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), passes the result through Objects.toString, and discards it. Its own comment says the result is not kept. tempPath is still set to the empty string, and the java.util.Objects import goes once nothing uses it. In ToolsMasterBottom and ToolsTop, the global-layout listeners read the layout height and then only remove themselves. The height read goes, and the removeGlobalLayoutListener / removeLayoutListener calls stay.

The one edge case I weighed is whether any of these discarded calls triggers something. The candidates are the DCIM lookup and the view getHeight calls. getExternalStoragePublicDirectory only builds a File path and does not create the directory. A View's getHeight returns the already-measured size and does not force a layout. So I don't expect any ordering dependency to disappear. The preview paths behave the same when the source is null, because the whole block is still skipped.

This is behaviour-preserving cleanup, so what a test should pin down is that the output does not change. For each preview type, a source with a known aspect ratio should still produce a cropped bitmap of exactly targetWidth by targetHeight, centred as before. Loading a frame should still set framePath, frameFolder and frameNumber from the extras. The build should also come out free of unused-import and unused-variable warnings in the touched files.